The server list and download screens wrap work in checks like `ServerListActivity.this != null` and `this != null`. Those checks can never be false, so they only add noise and suggest a lifecycle guard that isn't there. They should go, and the behaviour should stay exactly the same.

In ServerListActivity, the Runnable posted to the handler first checks `ServerListActivity.this != null`. Only then does it call handleMessage and stop VPNServersDownloadService. In handleMessage, the CommandType.ERROR branch checks `this != null` before showing the download_error toast. In Java an enclosing instance reference is never null, so both conditions are always true. MainDownloadActivity has the same pattern in its posted Runnable and its ERROR case, so I'm cleaning both together.

I'm not swapping in a real lifecycle guard such as isFinishing() or isDestroyed(). That would change behaviour, because messages that arrive while the activity is finishing would be dropped. The point here is to remove dead code, so I unwrap the bodies and keep them as they are. The service is still stopped after every handled broadcast, as the comments say. There's no new logic to test. What matters is that the ERROR case still shows the toast and that the service still stops after each message. Whether those calls need a real lifecycle guard is a separate question.